The video layout's conditional stop method is called `stop2`, a name that says nothing about how it differs from a plain stop. Readers of the repeat-read screen can't tell from the call sites what happens. The name should say that playback stops only when something is playing.

In `RLVideoLayout`, `stop2` already carries a doc comment saying it stops only when the shared GSY manager reports that it is playing. Its body checks that `player` is non-null and that `getGSYVideoManager().isPlaying()` is true before calling `stop()`. The name hides that guard, though. In `RepeatreadActivity` it is called in three places: when switching the video URL, in `setRecordPath`, and in `onRecordStart` for video-type data. Someone reading those sites can't tell it from an unconditional stop.

I'm renaming it to `stopIfPlaying` and leaving the body as it is. That is better than only expanding the comment, because the call sites are where the confusion happens. Every caller has to be updated together. The three in this activity are obvious, but I should probably search the rest of the project for other `stop2` users before building. Behaviour is unchanged, so the only check needed is that it compiles and that recording start still halts a playing video.